The Mine tab tests check that the account's email and phone number show up. They never check that the family-management entry (llFamilyManage) opens the family management screen, so a broken link there would go unnoticed. The tests should cover that tap. The per-test Accounts keep/restore setup is also repeated across test classes and should go. Tests should stay isolated without it.

Right now MineFragmentTest, like MyHomeActivityTest, holds an Accounts field. It saves account state with Accounts.keep() in a @Before and puts it back with restore() in an @After. Every class that touches accounts repeats this boilerplate. The new test classes going in (SugarConnActivityTest, RoomDetailsActivityTest) manage their own setup through their helpers and never use keep/restore. Probably the restore now happens centrally, somewhere each test passes through, though I still need to confirm where. If it does, the fields, the two methods and the org.junit.After/Before imports can come out of both classes. If it doesn't, dropping them would let account state leak between tests, so I check that before deleting anything.

The missing coverage goes into the existing scenario that opens the Mine tab as zs@example.com, waits for the email and checks the number 13800000000. That is where a logged-in Mine tab already exists. Right after those checks, I click R.id.llFamilyManage. Then I assert that the activity started from main is FamilyManageActivity, comparing class names from Accounts.started(main, null). Asking for the started intent is cheaper than driving the new screen, and it pins down exactly what's wanted: the entry targets the right activity. I put it before the offline part, which sets Constant.IS_INTERNET_CONN to false, so the tap happens while the app is still online.